On the 看看 tab's course section, the 更多 text on each course card does nothing when tapped. The card's view model has a moreOnClick command that should open that category's course list, but no layout binds it to anything. Users can open single courses but cannot get to a category's full list from the card. Tapping 更多 should open that list. The Look test should reach it by tapping, as a user does, and not by calling the command directly.

At present the course card binding wires only the card's root click to itemOnClick, the cover image and the title. CourseItemViewModel.moreOnClick exists but no layout binds it, as the test's own comment admits. So the test works around the gap: it pulls the third adapter item out of the BindingRecyclerViewAdapter, casts it to CourseItemViewModel and runs moreOnClick.execute() itself. That covers the command but not the screen, and real users have no way to fire it.

The fix belongs in the item_mian_new_course layout. I give its 更多 TextView an onClickCommand bound to viewModel.moreOnClick, next to the existing itemOnClick on the root. The generated binding then gains a fourth bound view, and the class comment should say that 更多 opens the category's list. In LookTest I drop the cast and the imports that go with it. Instead I scroll the courses RecyclerView to position 2, idle so the row is laid out, find that row through the layout manager and click the text 更多 inside it. I must search only within that row, since other cards have their own 更多 and a wrong match would open a different category. The assertions after the click stay the same: the started activity carries HotCourseFragment as its fragment extra and shows a list. That pins down that tapping 更多 on a row opens that row's category.